The folder cache can fail when a cached folder is deleted or renamed concurrently. Re-reading a stale entry that no longer exists in the database can throw a null-pointer error, and refreshed entries can carry a wrong or missing path. Path lookups that resume from a partially cached ancestor can also build wrong paths. Cached folders should stay consistent with the database.

In the epoch re-check loop, I re-read a folder with readFolder and compare epochs. If the folder was deleted meanwhile, readFolder probably returns null, and calling getEpochId on it throws. The right outcome is to drop the stale entry with removeFolder and stop looping. When the epoch changed, I replace fce with the freshly read copy. That copy probably comes back without a path name, so I need to set one: the parent's path plus the folder name when there is a parent, otherwise the old entry's path. I could look the path up from scratch instead, but composing it from the parent is cheaper and keeps renames visible.

In the path lookup, when I find a cached ancestor and go on to read the missing nodes, tmpPath has to start at that ancestor's real path name, not whatever it held before. Otherwise the child paths built from it are wrong. Tests should cover a folder deleted between reads, a folder renamed between reads, and a lookup that starts from a partially cached path.